When the playlist store fails to read a file without throwing, the load returns nothing but the status stays as the caller left it, probably LOADING. Receivers can't tell that this is an error. Also, after a cancelled expansion is reported, the handler keeps going instead of stopping. Both should behave sensibly.

In the load path, after `playlistFile.read(this, filename)`, the code checks `hasFailed() || isCancelled()` and does nothing in that branch. A failed read therefore leaves the status untouched, and whatever is broadcast afterward carries that stale value instead of an error. I want a failure to set `PlaylistStatus.ERROR_LOADING`, just as an I/O exception probably does. A cancel is different. The caller checks for cancellation itself, so in that case I leave the status alone. I split the condition inside the existing branch rather than restructure it. That keeps the fresh/stale logic in the else branch unchanged.

In the expand path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else chain. I add a `return` right after the broadcast so nothing runs after a reported cancel. I still need to look at what follows the chain to confirm nothing there must run on cancel.

Tests should cover three things. A store that fails without throwing should yield `ERROR_LOADING`. A cancelled store should keep the caller's status. A cancelled expansion should broadcast exactly one error and do nothing more.